Loading a fixture library misbehaves in three ways. Passing no callback puts a null entry in the pending table. An empty decrypted file reports "File is corrupted." but then still tries to parse the empty XML. A library file whose name has no extension, or has a dot only in a directory name, breaks the fallback fixture name. All three cases should be handled cleanly.

Three separate faults are in the load path. First, the load method always calls pendingCallbacks.put(id, callback), even when callback is null. The callbacks later look the id up with containsKey and cast the entry to LoadCallback, so a null entry would pass the check and then fail when called. It's simpler to skip registration when there is no callback. The existing containsKey guards then do the right thing on their own. Second, in onXmlString, the empty-string check has no braces and no return. When xml is empty, the code reports the error and then falls through into XmlLoader.parse anyway. That probably produces a second failure or a second callback. I'll wrap the check in a block and return after reporting "File is corrupted.", which also covers the case with no callback.

Third, the fallback rdmFixtureName takes the substring between the last "/" and the last ".". If there is no dot, lastIndexOf returns -1. If the only dot is in a directory name, the end index falls before the start. Either way substring throws. I'll keep the dot only when it comes after the last slash, and otherwise take the name to the end. Tests should cover "/libs/maker/spot.ssl" giving "spot", a name with no extension, a dotted directory with a bare file name, an empty decrypt with and without a callback, and a load with a null callback.